The club screen's "stop earning points" confirmation dialog has two problems. It shows the CMS text as raw HTML, so users see tags instead of formatted text. Its confirm button is a generic "OK", which does not tell the user they are leaving the loyalty club. The dialog should render the HTML text properly, and the confirm button should say "Leave the club". Cancel should stay as it is.

Right now ClubScreen binds model.scope to a builder that passes the text straight into setMessage. That text is a CMS block in HTML, so the markup shows up literally. The positive button uses android.R.string.ok and sends true. Cancel sends false. I'll run the text through StringFormatting.prepareHtml and then Html.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_DIV, so that div blocks become line breaks. I'm reusing the project's existing prepareHtml helper rather than a bare Html.fromHtml, because it probably normalises CMS quirks the same way other screens do. The product list's description is getting the same treatment through the html() extension elsewhere.

For the button label I'll use app.config.StringResources2.quit_points_system. It makes sense that the button states the action, since confirming ends point earning. The results stay the same: true for the positive button, false for Cancel. A test, likely in the Robolectric MoreJobsTest, should open the club screen, trigger the dialog, and check three things: the message holds no raw tags, the positive button reads "Leave the club", and tapping each button sends the matching result.